The sprite classes that load models through ObjReader.create keep the result in a raw HashMap. Every part lookup, such as the battleship's cannons and hull body, needs an explicit cast to Group, which clutters the setup code and brings raw-type warnings. Part lookups should return typed groups directly, and the battleship, Harite and Prusher sprites should all read cleanly without the casts.

In the battleship constructor, ObjReader.create(this) comes back as a raw HashMap. Each cannon is then fetched with a (Group) cast on hashMap.get("Cannon001") through "Cannon003", and the hull material is reached through a cast chain on "Body". The Harite and Prusher sprites do the same with their own part names. The map is probably always name-to-Group in practice, so the casts give no real checking. They only add noise and raw-type warnings. I plan to declare the local as HashMap<String, Group> and drop the Group casts. That probably also needs ObjReader.create to return or be declared with that generic type, which I still need to check. A @SuppressWarnings on the raw map would silence the warnings but keep the casts, so typing the map is the better fix. The PhongMaterial and MeshView casts stay, because they come from getChildren() and getMaterial(), not from the map.

Behaviour on a missing part does not change. get still returns null, the call chain on "Body" or the later use of a cannon still throws, and the catch still prints the trace and skips the rest of setup. Nor does a non-Group value change: the compiler still casts get's result to Group where it is assigned or called on, so it would still fail at this line. So if ObjReader could ever put anything other than a Group in the map, it would still fail at the same line as before. A test should load each model and confirm that every named part resolves to a non-null Group.